The profile fragment and several other classes produce compiler and IDE warnings. There are unused imports, local variables that are computed and never read, and explicit casts on findViewById results that are no longer needed. Clear these warnings without changing behaviour, so that real problems stand out in the build output and the code is easier to read.

In FragmentProfilV2 the password-change error handler builds an Err list. In both the "passlama" branch (probably) and the "passbaru" branch it then computes a local Errdesc with TextUtils.join, and nothing ever reads it. The message shown to the user comes from ErrorX, which goes to showDialog. Dropping both Errdesc locals therefore changes nothing at runtime. Once they are gone, TextUtils is no longer referenced, so its import goes as well. The bottom sheet call casts findViewById(R.id.design_bottom_sheet) to FrameLayout. With the generic findViewById, BottomSheetBehavior.from can infer the View type, so the cast is redundant. Dropping it leaves FrameLayout unused, and that import goes too.

I'm leaving the Err list itself alone, even though it may now only be written to. Checking whether anything else reads it is a separate question from this tidy-up. The same pattern repeats in the other classes, where casts on findViewById are removed and unused locals are deleted. There is no new behaviour to test. The checks are that the project compiles, the bottom sheet still expands, and the password error dialog still shows the ErrorX text.